The ad-loading calls pass Constants.enabledFlag and Constants.disabledFlag as the ad slot argument, which reads like an on/off switch rather than the slot it actually selects. Callers should plainly say whether they want the first or second configured ad, so the code is easier to read and harder to misuse.

In the ads-enabled branch of ServerActivity, loadNativeAd and loadExitDialogAd get Constants.enabledFlag, and their "second" counterparts get Constants.disabledFlag. Elsewhere, for example in ScorecardDetailsFragment and TrendingAppsActivity, that int goes straight into AdConfigs.getAdConfig and AdManager as a position. So the boolean-sounding names are really picking which configured ad to use. That is confusing, especially in ServerActivity, where the second ad appears to load with a "disabled" flag even though it is meant to show. I am adding named index constants and passing those instead. I am not changing what each call selects, so the new constants must keep the values the old flags had. I will check that before removing anything else, since other code may still compare against those flags for real on/off meaning.

The same call sites exist in MainActivity, ThankYouActivity, ScorecardDetailsFragment and TrendingAppsActivity, so they all switch over together. While I am in those files I am renaming the vague parameters (flag, position, gravity, str, titleTxt) to index and tag. In ScorecardDetailsFragment, reloadBannerAd actually reloads a native ad, so it becomes reloadNativeAd. There is no behaviour change here. A check only needs to confirm that each screen still asks AdConfigs for the same config indices as before.